After an image load is cancelled, for example when the view is cleared or reused, later requests for a thumbnail are silently ignored and the image never appears. A cancelled or unfinished load should not block a new request for the same view.

`getThumbnailPath` returns early whenever `mImageLoadState` is LOADING or SUCCESS. The IO coroutine sets SUCCESS as soon as `loadImmediately` resolves the file, before `loadImage` has even run on Main. The cancel path clears `mGlideTarget`, cancels `mImagePathJob` and resets `mImageLoadResult`, but it never touches `mImageLoadState`. So if cancel happens mid-lookup, the state stays at LOADING, presumably set before the launch. If it happens after the path resolved, the state stays at SUCCESS even though no image was shown. Either way, every later call hits the guard and does nothing.

I'll reset `mImageLoadState` to NONE in the cancel path, next to the existing `mImageLoadResult` reset. I'll also stop marking SUCCESS right after path resolution, because resolving a path doesn't mean the image loaded. The guard still checks SUCCESS. I need to check whether anything else sets it, such as the Glide callback. Otherwise only the in-flight check matters, which is what the updated comment describes. A test should cancel during a lookup and again after one, then call the load again and check that a new lookup starts.